Call sites log analytics events in three different ways: through `AnalyticsHolder.onEvent`, `AnalyticsHolder.EventTracker.onEvent` and `AnalyticsHolder.AnalyticsTracker.onEvent`. We want one clear entry point for firing a numbered event such as "e0369". That makes event logging easy to find and keeps it from drifting.

In this activity, the screen setup wires `cancelListener` and `confirmListener` and then fires "e0369" through `AnalyticsHolder.EventTracker.onEvent`. Other screens reach the same kind of call through `AnalyticsHolder.onEvent` directly, or through a nested `AnalyticsHolder.AnalyticsTracker`. So one concern has three spellings, and all of them live under the `model.grow` package, which has nothing to do with tracking. I'm switching every caller to a single static `AnalyticsTracker.onEvent` in `model.share`. Keeping the old holder as a facade would leave the inconsistent paths callable.

Here that means swapping the import and calling `AnalyticsTracker.onEvent("e0369")` with the same event ID at the same point. The other callers change the same way. The `Analytics.trackEventWithValue` calls next to them stay as they are. Whether `AnalyticsHolder` can be deleted, or still has other users, needs a look across the project. A test should check that each event ID still reaches the tracker exactly once per trigger.